In FolderDialogAction the captured fields are named `remaining` and `handler`, which says nothing about what they hold: a callback and a tile JSON object. The dispatch to navigateToUrl, selectTile and invokeTileAction is hard to read as a result. Rename them so each name matches its role, with no change in behavior.

FolderDialogAction stores an H2.c_2 and a JSONObject, plus a `kind` selector. Its invoke() passes the two stored values, in the same order, to HomeScreenKt$FolderDialog$3.navigateToUrl, HomeScreenKt.selectTile or HomeScreenKt.invokeTileAction. `remaining` suggests a count or leftover list, and `handler` suggests the object handles something, yet the targets work on a tile. I'm renaming them `callback` and `tile` in the fields, the constructor parameters and all three call sites. The parameter order (c_2, JSONObject, int) and the switch on `kind` stay as they are, so existing callers are unaffected. I'm probably doing the same cleanup in sibling classes such as HomeJsonHandler, HomeDocCallback and HomeDocLayoutContent, so the names stay consistent across the home screen code.

Because the fields are public, I still need to check for any code that reads `remaining` or `handler` directly on this class and update it. No test should need a new expectation. The existing behavior for each `kind` value (0, 1, and the default) should still route the same two arguments to the same target.